Fetching a work item's resolution fails when the item has no resolution and label mode is off. It should return an empty string instead, the same way label mode yields "" when no workflow info exists. Unresolved items are common, so the task must not break on them.

In getResolution, the non-label branch calls workItem.getResolution2().getStringIdentifier() directly. For a work item that has never been resolved, getResolution2() presumably returns null, so this throws a NullPointerException. The label branch already handles its own missing case: it only assigns result when findWorkflowInfo returns non-null and otherwise leaves the default, which the doc comment says is "". I want the identifier branch to act the same way.

The smallest fix is to turn the plain else into an else-if that checks getResolution2() for null, so result keeps its "" default. I'd rather not wrap the call in a try/catch, because that could hide real failures. I'm not changing the label branch here. Whether getResolutionName copes with a null resolution still needs a look. I'll update the doc comment to say that a missing resolution yields "". A test should fetch an unresolved work item with label mode off and assert an empty string. A resolved item should still return its string identifier.